The Robolectric UI tests each carry their own copies of the same gestures and waits. There is a person's tap that respects the app's 500 ms double-tap guard, a finger tap on a RecyclerView row, an activity-launch follower, a poll-until-true wait, and helpers for the invite and home tab. ReviewTest borrows tap, await and next from RechargeTest and open-codes the row tap. The copies have already drifted, for example in their double-tap margins and in whether the click result is asserted. The wanted outcome is one shared test toolkit that every test uses, so that tests behave the same way and fixes land once.

ReviewTest currently reaches into RechargeTest for static helpers: tap, await, next (which returns a controller that it unwraps with get()), and text. In complain() it builds the row tap by hand. It takes the child at the given position, computes its centre, and dispatches a DOWN and an UP MotionEvent 50 ms apart through SystemClock. Elsewhere, TaskHallTest, StageTaskTest and MessageTest each define their own tap and tapRow, each with a private lastTap field. MessageTest also has its own invite counter and home-fragment lookup. TestHost already provides waitUntil and texts, and the tests use them.

The need comes from that duplication. The copies disagree. TaskHallTest's tap waits more than 500 ms on wall-clock time and asserts performClick. StageTaskTest's waits more than 510 ms on uptime and ignores the click result. The tapRow overloads also differ: one takes a child View and one takes an adapter position. A test that borrows from another test class also depends on that class staying put. The app's Tools.isDoubleClick guard shared across tests is a further reason to keep a single lastTap rather than one per class. Otherwise a tap in one class cannot account for a tap made just before it by another.

I'm moving the gestures into TestHost, because it is already the shared host every test calls. I'm not making RechargeTest the de facto library, which is what ReviewTest half-does now. In ReviewTest, await becomes TestHost.waitUntil. The hand-built touch becomes TestHost.tapRow(reasons, reasons.getChildAt(position)). tap comes from a static import of TestHost.tap. TestHost.next returns the activity directly, so the .get() calls go. The SystemClock and MotionEvent imports are no longer needed. The text and fragment helpers still come from RechargeTest for now. That is fine, but they may be worth moving later.

One signature choice matters. TestHost.tapRow takes the row View, because that is what ReviewTest and TaskHallTest already have. StageTaskTest and MessageTest currently pass an adapter position and call findViewHolderForAdapterPosition. Those call sites need updating, or TestHost needs a position overload, and I'll check which fits each. MessageTest's invite() returned one nickname. Its call becomes invite(1).get(0), which implies the shared version returns a list for a count of friends. The phone-number counter must live in TestHost so numbers stay unique across classes. The tests' setUp methods stop resetting lastTap. I need to make sure the shared tap still waits out the double-tap window correctly across test boundaries. Waiting on elapsed time handles that even without a reset, at the cost of up to half a second.

For edge cases: the shared tap should keep asserting performClick, since a silently dropped tap is exactly the failure that makes these tests flaky. The row tap needs a laid-out child. getChildAt(position) in complain() assumes all four reasons are attached, and the preceding wait for four children guarantees that. RechargeTest itself probably still defines tap, await and next. Once nothing imports them they should be removed or made to delegate, which needs a look.

A test should pin down that behaviour is unchanged. ReviewTest's complaint flow should still end with 已投诉 and a disabled button. The stale-screen refusal toast should still appear. Back-to-back taps, such as opening two LargeImgActivity instances in a row, must both land despite the 500 ms guard. Running the whole suite confirms the other classes still compile and pass against the shared helpers.